The download step for a category's art misbehaves in two ways. The check for files already on the device looks in the app's internal data folder, but downloads are saved to the app's external files folder, so files that are already there get fetched again. And every download-complete broadcast counts toward that category, even one from another download, so the art screen can open too early or never open. Only missing files should download, and the screen should open after this service's own last download.

Today `getDeviceFiles` builds its folder from `AssetRoot + "/files"`, and `AssetRoot` is the app's `dataDir`, or the bare package name if the lookup fails. The download request, though, calls `setDestinationInExternalFilesDir` with `subFolderAssets + childFolder`. The skip list and the download target are different places, so files that were downloaded never count as already present. I am pointing `getDeviceFiles` at `context.getExternalFilesDir` with that same sub-path, so both sides name one folder. The `AssetRoot` comment no longer needs to mention a relative path.

The `onComplete` receiver reacts to every `ACTION_DOWNLOAD_COMPLETE` and bumps the counter. The screen opens only when the counter equals the expected sum exactly, so one stray completion pushes it past the sum and it never matches again. I could compare file names against the download's destination, but the download id on the intent is simpler. I am keeping the ids in a synchronized list, because they are added on the download thread and read on the main thread. The ids probably come from the value `enqueue` returns. The receiver returns early when `EXTRA_DOWNLOAD_ID` is not in the list. A missing extra reads as -1, which is never an enqueued id, so that case is ignored too.

The test should create two of the five files in the external folder where art1's downloads land, then check that only the other three are requested. It should collect the real request ids and slot a foreign id (1000) into the middle of them. For each completion broadcast, including the foreign one, no activity may have started yet. After the last own completion, the progress dialog should be hidden.